Startup tests leak state into one another. A test that marks the user as subscribed, records purchases, switches country or leaves the ad manager initialized with loaded ads changes what the next test sees. Each launch should behave like a fresh process on a fresh, unpaid install. The simulated country should also match the default locale, since startup logic may read either one. And when the consent screen fails to appear, the failure should say which screens were reached, not just fail on a later line.

StartupTest drives the app through an AppDriver and uses inCountry to change the TelephonyManager network country ISO and clear the mobileads_consent preferences. Nothing resets the process-wide statics between tests. That includes BillingHelper's purchases, ScreenStreamActivity.IS_SUBSCRIBED, the default Locale, and AdManager's initialized flag with its ad slots: splashAd, startupAd, afterPipelineAd and rewardedVideoAd. In a real app each start is a new process, so those values begin empty. Under Robolectric they survive within the test run, so a test can pass or fail depending on which tests ran before it.

I'll add an @After method that clears the purchases, turns IS_SUBSCRIBED off, sets the locale back to US, and clears the AdManager statics. Resetting after each test leaves the clean state for whatever runs next, including tests that don't opt in. A @Before could also work, but it misses any other test class sharing the JVM. I'm resetting fields directly rather than adding a reset method to AdManager, which keeps this within the test. The fields it writes still need to be reachable from here.

I'm also making inCountry set the default Locale to English with the upper-cased ISO, because consent or region logic may check the locale as well as the network country. Leaving those two out of step would test a state no real device has. In the consent test, runUntil returns an Activity that may not be ConsentActivity if the wait runs out. I'll assert its type with driver.screens as the message, so a failure shows which screens were reached. The test should still confirm rewardedExtensionMillis is 900000 and that clicking tv_yes reaches ScreenStreamActivity.